The option-chain expiry date picker dialog appears on a non-transparent background, with opaque container edges around our rounded layout. The container behind our content should be transparent so that only the intended sheet styling shows.

Right now, in this setup method of FnOOptionChainDateListingDialog, I cast binding.root.parent to ViewGroup and set its background to core's transparent colour. Only after that do I call executePendingBindings and hand the root to dialog.setContentView. Before setContentView the root probably has no parent, so the safe cast yields null and the call does nothing. After setContentView the dialog attaches the root to its container, and that container keeps its default background.

The fix is to move the background call to just after setContentView, so the parent exists when it runs. The safe cast and null-safe binding stay, so if the parent is not a ViewGroup or the binding is gone, the call is still skipped quietly. I am not adding a separate transparent window or style, because keeping this ordering inside the method is the smallest change. A check should confirm that, once the dialog opens, the content's parent has a transparent background.